The banner restriction logic in AdRestrictor is hard to read and its analytics event is misleadingly named. Once the restriction level is chosen, it is reported through a call named as if it were crash information, though it records the level, device model and free memory. Locals are called RAM even when the value comes from ROM, and UA for what is a device model. A reader could misjudge what the event carries or which memory was measured. I want names that match the meaning, with the restriction levels and logged values unchanged.

Today updateRestrictLevel reads either MemoryMonitor.getAvailableRom() or getAvailableRam(), depending on ramMode, into a local called RAM. It reads MemoryMonitor.getDeviceModel() into a local called UA. It compares RAM against level1Ram, level2Ram and level3Ram in that order and picks "Disable", "Refresh_30s" or "Normal". Between level2 and level3 it also checks deviceGroup1 and deviceGroup2, and above level3 only deviceGroup1. At the end it calls AdEvents.reportCrashInfo with the level, model, memory and the two timestamps. That method's own doc comment already says it reports the banner restriction level, so the method name is the wrong part.

The cause is naming only. RAM hides the ROM branch, UA suggests a user-agent string, and reportCrashInfo sends readers looking for crash handling. I plan to rename the locals to availableMemory and deviceModel. I will rename the AdEvents method to reportBannerRestriction, matching its doc comment. The comparisons, their strict less-than bounds, the group checks and the debug log text all stay as they are. The text keeps the "RAM : " prefix, since changing the logged label is not part of this. In onCheckTimeout I will drop the throwaway instance local and call AdRestrictor.getInstance().updateRestrictLevel() directly.

Renaming the AdEvents method means every caller has to move with it. I expect AdRestrictor is the only one, but I still need to search the project for any other use of reportCrashInfo. The same effort applies elsewhere. In SdkCore, getVersionCode becomes getMediationType and setChildDirected becomes setHasUserConsent, and the AdSdk implementations and callers follow, such as ConsentManager2 and MaxSdkAdapter.

A test should fix behaviour at the boundaries. With the defaults (512, 1024, 2048), a reading of 900 should give Refresh_30s. A reading exactly at level1Ram should not give Disable, because the check is strictly less-than. A device in deviceGroup2 with memory at or above level3Ram should give Normal. The reported event should carry the same level, model and memory value as before.